The whiteboard web view calls back into page JavaScript for "init", "playVideo" and "pauseVideo". It does this straight from the JS bridge handler, which runs off the UI thread. These callbacks can fail or throw threading errors. They need to run reliably so the board initializes and video play and pause work.

In the handler, the `switch` on the action builds a `javascript:` URL from `jsData.getSuccess()`. For "init" the URL also carries `roomInfo`. The handler then calls `loadUrl` and `JSHookAop.loadUrl` directly. This handler is probably invoked from a `@JavascriptInterface` method, and those run on the WebView's background JavaBridge thread. WebView methods such as `loadUrl` must be called on the thread that owns the view, so calling them from here can throw or be ignored.

The smallest fix is to wrap each pair of calls in `post(...)` on the view, so they run on its UI thread. I prefer that to creating a separate Handler, because the view already owns its looper. The JS strings are effectively final locals, so the lambdas can capture them. A test should trigger each action from the bridge and check that `loadUrl` runs on the main thread with the expected script. Other bridge callbacks in the project probably need the same check.